The lottery buyer page counts down to midnight at the start of the draw day, not to the actual draw time, because only the calendar date reaches it. The countdown should reach zero at the real scheduled draw time, so buyers see how long they actually have left.

The countdown tick in LotteryBuyerFragment parses eventDate with a "yyyy-MM-dd" pattern on every tick. That gives local midnight at the start of that day, so the target sits hours before the real draw. The callers in LotteryFragment and LotteryActivity format the next draw date with the same date-only pattern, which drops the time of day before it ever reaches the fragment. Changing only the parse side would not help, and a mismatched pattern would throw a ParseException. So every caller has to format with "yyyy-MM-dd HH:mm:ss", and every parser in the buyer fragment, including the second timer that reads nextDate, has to use the same pattern.

Keeping a string contract is less work than passing a Date or millis through the constructor, because the pager adapter and the constructor already carry a String. Both ends stay in the default time zone. A test should check that a formatted draw time parses back to the same instant, and that the remaining time shown matches the gap to that time, not to midnight.